In an exam, if a question has a video and the user starts it, then presses Next on the last question to reach the summary screen, the video can keep playing behind the summary. The video should stop as soon as the summary appears. Otherwise the user hears the clip while reviewing results, and nothing on screen lets them stop it. A regression test should cover this flow so it stays fixed.

Examscreen's ViewPagerAdapter builds pages in getItem with Exams.newInstance. It keeps a per-position map that getFragment reads and destroyItem clears. Whatever stops a question's video when the user leaves a page probably looks the page up through getFragment. I suspect the map is filled only when getItem runs. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. When an existing fragment is reattached, instantiateItem returns it without calling getItem, so the map has no entry, getFragment returns null, and the video on that page is never paused. The cleanest fix is to override instantiateItem, take the Exams the superclass returns (new or reused), and store it under its position. That matches what the pager actually shows. Looking fragments up by their FragmentManager tag would depend on the superclass's private tag format, so I'd rather not. The existing getItem path still needs a check to see what it already records. destroyItem keeps clearing entries, so getFragment can still return null for pages that have been torn down, and callers must keep handling that. I'll update the adapter's comment to say this.

The test builds a two-question exam where the second question has a videoName of clip.mp4, writes that file into the course, and moves to page 1. There it presses play and asserts that the VideoView is playing. It then presses Next, asserts that completeview is visible, and asserts that the same VideoView is no longer playing.